The splash screen no longer matches the user-preferences helper and the login handler it depends on. It still reads and writes location, language, device token, JWT, onboarding and login state as plain properties, and it registers the post-login action through a setter call. Both shared helpers now expose a different interface that other screens already use. Please bring the splash screen in line so the app builds again, with startup behaviour unchanged: default location and language, session-expiry handling, and device-token storage.

SplashActivity uses userUtil in property style everywhere. setupLocation checks whether the stored location is empty and runs only in that case, so a saved choice is never overwritten. It takes the SIM country and stores it as the location, then stores a language that maps "id" to the legacy "in". onComplete branches on onboarding and login state, reads the JWT, and shows the session-expired dialog when jwtUtil.isExpired reports true. The device token from Firebase is stored as the deviceId. The cause of the breakage is that userUtil now uses explicit getter, setter and query methods. HomeFragment, SignUpActivity and QuestionsFragment are moving to calls such as getLocation(), setLocation(), isLoggedIn() and getLanguageCode().

I will convert each access to the matching method rather than add property shims on the helper, because the other callers are already switching. loginHandler is handled the same way. HomeFragment and SignUpActivity now assign loginHandler.callback directly, so showSessionExpired assigns a lambda that launches MainActivity instead of calling setAfterLoginAction.

Behaviour has to stay identical. The "id"→"in" mapping must reach setLanguage as its argument. A null JWT must still be checked as an empty string. The Firebase token can be null, so setDeviceId probably has to accept a nullable value, which needs a look. A test should cover two cases. First, an empty stored location is filled from the SIM, with "id" giving the language "in". Second, an expired token shows the dialog and leaves a callback that opens MainActivity.